In the product upload list, a row whose upload task reports finished but has no stored upload result shows as a success, with the action text and arrow visible. That is misleading: nothing usable was saved, yet the user is invited to act on it. Such rows should show as failed, with no action offered.

When a row is bound and a task already exists, the adapter switches on `task.progress.status`. NONE, ERROR and PAUSE call `task.start()`. FINISH calls `showStatus` with `upload_suc` and the success icon, and makes `actionText` and `arrowIcon` visible. This branch is probably reached only when no upload result is stored for the file. So a task that ended without producing a result still looks like a success. FINISH only says the task stopped running. It does not say we have something to use.

I could restart FINISH tasks the way ERROR ones are restarted. But that might upload a file again that did reach the server, and it hides the problem from the user. Instead I show `upload_fail` with `common_upload_failed_icon` and set the action text and arrow to INVISIBLE rather than GONE, so the row layout does not shift. Any other status still leaves the row untouched. I also fix the comment to match. A test should bind a row with FINISH and no stored result and check for the failure text and icon, with both views invisible. It should also check that NONE, ERROR and PAUSE still call `start()`.